The live tests for the UT197 screen do not yet cover two pieces of key behaviour. One is what key 1 does when it is pressed before any reading has arrived: it should open nothing until a reading is in, and then open the function popup. The other is that, within the ACV function, the auto hold, max/min and peak keys should be off while the meter reads in Hz and on again when it reads in V. Tests should pin both down so they cannot quietly regress.

The existing ut197 test walks through a reading with kW/kvar/kVA/PF, the keys and the function popup, but always after data is already flowing. Nothing pins down key 1 (btn1) being pressed before the first reading, or the key enablement changing when the unit changes inside one function. My first test connects as UT197, opens the key panel through the anjian view, and clicks btn1 with no reading yet. Then I send an ACV 230.1 V frame and wait until the screen shows it. Then I click btn1 again, give it a 100 ms idle, click item2_imageview in the popup window, and wait until the SEL 1 frame ABCD00040101017E is written. If the early click had opened a popup or left stale state behind, the later click would probably not land on a fresh popup, so this checks both halves.

The second test sends ACV readings in V, then Hz, then V again, waiting each time for the value to show. After the Hz reading, btn4, btn9 and btn10 must all be disabled. After the second V reading, all three must be enabled again. This catches enablement that is decided only once, when the function changes, instead of following the unit on every frame. I use the existing helpers connect, send, ut197, shows, waitUntil and clickInWindows, so no production code changes here. The Activity has to make these pass, and that still needs a look.